The font-size accessor on text labels is called setAlign2/getAlign2, and its doc says it "takes Align constants", though it really sets and reports the font size. Anyone reading TextEntity or the drawables is misled. The API should say plainly that it means font size.

In TextEntity, setFontSize passes fontSize to setAlign2 when the drawable is a TextLabel, and getFontSize returns getAlign2, so the name already hides what is going on. The implementations confirm it. BitmapTextDrawable stores the value in fontSize and rescales the font by baseFontSize divided by the new value, or back to 1 when they are equal. FreeTypeTextDrawable stores it in fontSize2 and calls it from its fit-to-width shrink. The interface javadoc claiming Align constants is simply wrong. I'm renaming the method pair on TextLabel to setFontSize/getFontSize instead of adding a wrapper and leaving the old names, because two names for one value would keep the confusion.

Behaviour must stay identical. That means the same early return in FreeTypeTextDrawable when the size is unchanged, the same scale math, and layoutDirty still being set in TextEntity. The interface, both drawables, the width-fitting call and TextEntity all change together. Any other callers of the old names probably need a search. A test should set a size through TextEntity and read the same value back, and for the bitmap drawable it should check that the scale goes back to 1 at the base size.